On the order confirmation screen, tapping the address row opens the address list. If the user backs out of that list without picking an address, the confirmation screen must stay open so they can keep working on the order. Nothing checks this today. It should be locked in by a test that signs in, opens a desk-lamp order, waits for the default address, opens the address picker, returns with no result, and checks the order screen is still open.

ConfirmOrderActivity loads the default address and shows it; the "1 Lake Road" text appears once it arrives. Clicking R.id.address_layout starts AddressManageActivity, and the result comes back through the activity-result path. That path probably acts on the returned data, and a cancelled return with null data is where it can go wrong. It might dereference the missing Intent, or finish the screen as if the order were abandoned. The existing tests in ConfirmOrderTest only cover the successful pay flow ending in PayResultActivity, so the cancel path has no coverage. That is the gap I want to close. I am only adding a test here. If it fails, the activity's result handling needs a separate look.

The test reuses the OrdsAppTest helpers: signIn, start, waitUntil, texts, nextStarted and idle. It starts the activity with OrderForms.deskLamp(1) and waits until the default address shows, so the click happens on a fully loaded screen. It first asserts that the started intent targets AddressManageActivity, so the test fails clearly if the click goes somewhere else. Then it delivers RESULT_CANCELED with a null Intent through Robolectric's shadowOf(confirm).receiveResult, idles the looper, and asserts that confirm.isFinishing() is false. I pass null data on purpose, because a back press delivers nothing. That needs the Activity, AddressManageActivity, assertFalse and shadowOf imports.